The keyboard service class is hard to read in places. Its constructor creates a default-dispatcher local that is never used, and that local is the only reason for an extra import. Several methods use numbered local names such as premiumBanner2 and premiumBanner3 for what is simply the premium banner. onDestroy copies the scope into a temporary and casts a value whose type is already known. I would like this class cleaned up so that it reads like hand-maintained code, with no change at all to how the keyboard behaves. Related classes are being tidied the same way.

The constructor of DicteeKeyboardService reads Dispatchers.getDefault() into a CoroutineDispatcher local and then ignores it. The scope is built only from the main dispatcher plus a SupervisorJob, as the comment says. Because nothing else in the file appears to need CoroutineDispatcher, I can drop both the local and the import. I'll check that nothing further down relies on that type before I delete the import. Reading the dispatcher has no side effect I need to keep.

In the two places where the premium banner is shown or hidden, the code copies this.premiumBanner into premiumBanner2 or premiumBanner3, null-checks the copy, and sets its visibility. The numbering is meaningless. Each copy lives inside its own block, so both can simply be named premiumBanner. A local that shadows the field is legal in Java. It also makes the intent clear: take one snapshot of the field, null-check it, and use that snapshot. I keep the snapshot pattern rather than touching the field directly, so the null check and the call refer to the same reference. The VISIBLE and GONE values stay as they are, and so do hideSuggestions() and the early return in the first spot.

In onDestroy, the taskScope temporary only renames this.scope, and the (Job) cast is redundant. CoroutineContext.get is generic over the key, and Job.Key yields a Job. I'll read this.scope directly in both the lookup and the exception message. The message text stays identical, and so does the order of events: throw if there is no job, otherwise job.cancel(null) and then super.onDestroy(). The scope field is set once in the constructor, so reading it twice is equivalent to reading it once. I should still confirm nothing reassigns it.

Other files get matching renames, for example the constructor parameters and string locals in KeyboardActionTask. Those are separate. No test should notice any of this. If anything, a compile would confirm it. The behaviours worth pinning are that the banner visibility still flips in both spots and that onDestroy still cancels the scope's job.